The gateway tests talk to the gateway by assembling outer and content parts by hand on the adaptor framework: they fill business objects through the content info and read replies out of the message context. Practice software does none of this. It goes through MdpSession: build business objects, authorise, create a transmission, send, then read report elements and rows. So nothing checks the gateway from the client's side. The claim, report, logging and development-pivot tests should run through an MdpSession. The refusal checks for an unsecured transmission and for a signer not on the authorised list should stay.

Today the test builds requests by hand. A `find` helper looks up content info at version "2". `claim()` and `report()` fill root objects, casting to `LegacyContentInfo` to set conditions. `send` wraps the content in a `ContentPart` and an `OuterPart`, gives `s_client` an `EsigAdaptor` for a signer, and for secured sends adds a recipient before calling `s_send.handleMessage`. Replies are unpacked by reaching into `AssessmentResponseDetails` and `ServiceDetails`, or through `getReportRowObjects`. It all works, but it skips the layer practice software uses, so session handling, transmission building and report reading in `MdpSession` never meet the gateway here.

I will add a helper that opens an `MdpSession`. It logs in with "nopki:", points `LogicPackDir` at target/logicpacks, sets `Server` to the host's port, and sets location, product, version and transmission type "T". A send helper runs authoriseContent, createTransmission, includeContent and sendTransmission and returns the status. The claim is built with `createBusinessObject` on "PCI@2", the same element values, and the two conditions set through the session. Content types become versioned names, so the direct lookup goes through `VersionedName`.

Without PKI the session's transmissions arrive unsecured, and the gateway refuses them with 3011. Instead of wiring signing keys into the session, I will set the gateway runtime flag `hiconline.protocol.secure.override.secure` while a test runs. It is set in `s_host.getRuntime()` and removed in a finally block, so it cannot leak into other tests. The pivot test needs both this flag and `hiconline.protocol.pivot.dev`. So the helper takes an array of flags and a Runnable, and the tests drop `throws Exception`.

The claim's transaction id is no longer fixed. I read it back from the assessment as "../TransactionId", next to `ServiceBenefitAmount`, which should be "5000", and use it for the report request. Through the session the report send returns 9501, not 0, and once the rows are read `getNextReportRow` gives 8002. The first row should read "23 50.00". I have no transmission id from the session to query the log by, so the log query matches `log_message_content` with a LIKE pattern on the transaction id and "PatientClaim". Both rows should come back as "[I CLEAR, O CLEAR]". This pins the outbound row to CLEAR as well, which the old test left unchecked. The old check for 3010 on an unknown transaction goes away. The pivot test now covers that case.

The refusal test keeps both cases. An unsecured report from a plain session, sent without the override flag, must still get 3011. The stranger case stays on the hand-built path, since a session cannot easily sign as another party. It builds the report through the content info, signs with the "stranger" key and sets the recipient, then asserts 9001 from the context. It keeps `pki.destroy()` in a finally block.

The pivot test sends a report for "T2", a transaction the claims system does not hold. It expects 9501 and checks that `TransactionId` and `ItemNum` read "DEV0000001 23". That proves the answer comes from the development content and not from the claims system. Removing the unused imports (`LegacyContentInfo`, `AssessmentResponseDetails`, `ServiceDetails`) and adding `Vector` and `MdpSession` completes the rewrite.